The database migrations in ToneDatabase are typed as an unclear class named m82, so readers cannot tell they are Room schema migrations. I want the type given a descriptive name everywhere it is used, with no change in behavior, so the schema upgrade path reads clearly.

ToneDatabase declares FIRST_MIGRATION (1 to 2, creating the custom content table) and SECOND_MIGRATION (2 to 3, creating the assessment report table) as anonymous subclasses of m82. Each overrides migrate(Database). The factory code that builds tone.db also holds them in an m82 array. It iterates that array to record the start and end versions, migration.a and migration.b, and later loops over a List of m82 returned by database.b. The name tells a maintainer nothing. Renaming the class to Migration matches what it does: it carries a start and end version and a migrate hook.

This is purely a rename. The constructor arguments, the migrate bodies and the SQL stay the same. I have to update the import here, both field declarations and their initializers, and every use site in the factory, including the array, the copy and the casts. The same pass gives other unclear names in the factory descriptive ones too. Other users of m82 in the project probably exist and still need a look. A compile and the existing migration tests from version 1 to 3 should be enough to confirm that nothing changed in behavior.